The one-key login callbacks implement an SDK interface with unclear names, f_2 with methods c and d, and import Logger from an outdated package. Since the SDK and logging packages now use meaningful names, these callbacks must follow so the module compiles and is readable.

NumberAuthCallback currently implements com.bratanix.f_2 and overrides c for success and d for failure. Both forward to notifyResult, with true for c and false for d, each wrapped in its own AppMethodBeat markers. It also imports Logger from logging. The SDK interface now has descriptive names, BaseCallback with onSuccess and onFailure, and Logger lives in app.log. The old names would no longer resolve, so this is a rename that has to happen everywhere at once. It is not a behaviour change.

I keep the mapping exact: c becomes onSuccess and d becomes onFailure, so the success flag passed to notifyResult stays the same. The trace ids 7536 and 7538 stay as they are. PreLoginCallback, the GyMessageReceiver overrides in GTOneKeyLoginImp, and the other Logger imports need the same renames. Any remaining uses of f_2 or logging.Logger still need a check. A test should confirm that onSuccess reports true, onFailure reports false, and both parse the response in the same way.